ReturnCarSearchPresenter no longer compiles. It casts the page binding to ReturnCarSearchPage.ViewHolder, but the page's holder class is now named SearchPageHolder. The presenter has to reference the current holder type again so the return-car search screen builds and works as before. That means hiding the refresh layout when results show, and hiding the cancel button once history is emptied.

In showSearchData, the presenter casts getPresenter3().getBinding() to ReturnCarSearchPage.ViewHolder. It does this to check refreshLayout's visibility and set it to GONE. The history-delete callback does the same cast and hides cancelButton once adapter.getData() has no items left. The holder inside ReturnCarSearchPage is now called SearchPageHolder, so both casts point at a type that no longer exists. I could make the binding generic enough to avoid the cast. That would touch BasePresenter and the other presenters, though, and the sibling presenters are being brought in line with the renamed holders one cast at a time. So I'll only switch the cast target and keep the visibility logic exactly as it is.

Nothing else in this class should need to change. I still need to check that SearchPageHolder exposes refreshLayout and cancelButton under those names, and that nothing else in the project refers to the old nested name. A test should cover two things. First, showing search results hides the refresh layout and makes the list visible. Second, deleting the last history row hides the cancel button without a ClassCastException.